The Advanced Search screen's three web-service calls, for the fs_p, ep and w searches, build their SOAP envelopes with a version value that ksoap2 probably does not define as SOAP 1.1. Either the screen fails to build, or its searches do not reach the .NET service as SOAP 1.1 requests. All three searches should talk plain SOAP 1.1 so Advanced Search builds and returns results again.

Each of the three AsyncTask bodies in Advanced_Search builds a SoapObject and adds its parameters. It then creates a SoapSerializationEnvelope with SoapEnvelope.VER110, sets dotNet to true and posts through HttpTransportSE with a 150000 timeout. As far as I know, ksoap2 names its versions VER10, VER11 and VER12, and VER11 carries the value 110. So VER110 looks like the number slipped into the constant name. If so, it does not resolve, and the whole class will not compile. The new citation screen being added alongside imports the same ksoap2 classes, so this file has to build cleanly for the app to build at all.

The fix is to use VER11 in all three places. I choose that over VER12 because dotNet = true and the SOAPAction-style call fit a classic ASMX endpoint, which expects the SOAP 1.1 envelope namespace and text/xml. VER12 would change both. I change only the version argument. The namespace, method names, properties, dotNet flag, URLs and timeout stay as they are. All three occurrences need the same fix, or the file still fails. Other activities in the project probably use the same pattern, so I will grep them for VER110. To verify, the project must compile. Then each of the three advanced searches should return results from the service, and a captured request should carry the SOAP 1.1 envelope namespace.